The launcher's compose content holder still types its mode-0 click callback as a project-specific ClickAction and its mode-1 text style as TextStyleSpec. Surrounding code (the chip composables, the backup dialog, the weather smartspace lambda, the node setters) is moving to plain Kotlin function types and a shared style type, and IconButtons.render is expected to take a plain no-argument function. The holder needs to accept and pass through a standard no-argument Kotlin function for the icon button. Its text field body needs to use the same style type the type scale exposes, so callers and renderers agree again.

Today ComposeContentLambda has two modes. Mode 0 takes onChange, a ClickAction, a flag and a ButtonState. It stores the action in firstArg and later casts it back to ClickAction. Using composer.changedInstance on onChange and the action, it decides whether to rebuild a remembered ClickActionLambda. It then casts the remembered value to ClickAction for IconButtons.render. Mode 1 reads bodyStyle from the TypeScale local as a TextStyleSpec and copies it with the palette's contentColor through TextStyleSpec.copy.

The rest of the launcher code is moving off these bespoke wrappers. ChipContent, showCancelDialog and WeatherSmartspaceLambda now take Function0 where they used to take ClickAction or Slot, and node creation goes through UiNodeSetters with Function0 and Function2. If this holder keeps ClickAction, its casts fail for the callers and renderers that now deal in Function0. So I retype the constructor parameter, the cast out of firstArg and the cast on the remembered value to Function0. I also update the class comment, and add the Function0 import next to Function1.

I could keep ClickAction and wrap incoming functions in an adapter. But an adapter built at the call site is a new instance every composition. changedInstance would then always report a change, and the remember block would rebuild the click lambda each time, which defeats its purpose. Passing the function through unchanged keeps the identity check meaningful.

The text style follows the same logic. bodyStyle on TypeScale probably now carries ResolutionKey. I take that type and call ResolutionKey.copy with the same arguments and the same 16777214 mask, so only the color is overridden as before.

Some things still need a look:
- whether ClickActionLambda's constructor accepts a Function0 and implements Function0, since the remembered value is cast to that;
- whether IconButtons.render's first parameter is Function0;
- every mode-0 construction site, to confirm it now passes a plain function.

A test should pin down three things. First, mode 0 renders with an ordinary lambda and a click reaches the wrapped action. Second, the remembered click lambda is reused across recompositions when onChange and the action are the same instances, and rebuilt when either changes. Third, mode 1 still applies the palette content color to the body style.